The permission helper for the caller-screen call flow is cluttered. Every permission check wraps the fragment's activity in an explicit Context cast, and the file imports Context only for that. Related code elsewhere has the same noise, plus bare API-level numbers and a bare preferences mode value. This makes the code harder to read and review. I want the helper cleaned up so the checks read plainly, with no unused imports. Behaviour must stay exactly the same: same permission sets, same request codes, same granted callbacks.

Right now every static method in PermissionRequester does the same thing. It calls PermissionUtils.hasSelfPermissions with (Context) fragment.getActivity() and one of the permission arrays. If that returns true, it invokes the matching granted callback on CallPermissionFragment. Otherwise it calls fragment.requestPermissions with a fixed request code: 2 for phone state and contacts, 3 for camera, 4 for phone, 5 for phone answering and 6 for storage. CallPermissionFragment is an androidx DialogFragment, so getActivity() already returns an activity, which is a Context. The cast changes nothing at compile time or at runtime; it is just noise. Since the casts are the only reason the file imports android.content.Context, that import goes once they do. I'll double-check that nothing else in the file still needs it before dropping it.

I'm removing the casts rather than adding a local Context variable or pulling the check into a shared helper. Either of those would reshape the methods, and the point here is readability with zero behavioural risk. The same cast appears in CallPermissionFragment's click handlers, where the requested flags are computed, so I'm removing it there too. That keeps the two files consistent. Alongside, I'm swapping the literal 26 and 19 for Build.VERSION_CODES.O and KITKAT, and the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. These are the same values, just named.

There is one edge case to keep in mind. getActivity() can return null if the fragment is detached. The cast never guarded against that, and removing it doesn't change how a null is handled. Tests should pin down that behaviour is unchanged. When the permissions are already held, each request method should invoke its granted callback and not call requestPermissions. When they are not held, it should call requestPermissions with the same array and the same request code as before. A clean build with no unused-import warnings confirms the import removal.